The descendants screen in the personal-data section only lets the user enter the descendants who live with the taxpayer. The two children with their own income (step 1) cannot be entered anywhere on it. Yet the acceptance of those children's returns and its validations depend on their NIF, surnames, name, birth date, sex and relationship to the taxpayers. Without this data the children's acceptance cannot be completed or checked. The screen should also capture these details for child 1 and child 2. Birth dates should be treated as dates, and the values should reach the fields the calculations read.

The panel builds one box of fields per "DESCENDIENTES/HIJO" record. The fields have the DLG suffix (NIFDLG, FNACDLG, VINCUDLG and so on). It marks FNACDLG, FADOPDLG and FALLDLG as dates, registers the records, and then uses copiarA to copy each dialog field into the relationship field that the calculations and DatosPersonales.trasladarADeclaracion read, for example FNACDLG to FNAC. Nothing on the panel covers the children with their own income. The acceptance for those children, DatosPersonales.aceptarHijo1/2, probably reads fields with the suffixes NOMH_H1 and NOMH_H2, and no screen fills them.

I'll add a second box, "Hijos con rentas propias", below the existing one. It uses a single filas table with one label column and two value columns, one for child 1 and one for child 2. Putting both children side by side reuses the helper the panel already uses and keeps the two sets of fields in step. A separate panel or a record-per-child approach would not match how the acceptance reads these as fixed fields. The field names follow the existing pattern: the dialog name plus the suffix, such as NIFDLGNOMH_H1, APE1DLGNOMH_H1 and FNACDLGNOMH_H2. The "#" prefix is used on the NIF, surname, name and birth-date fields, "?" on the Hombre/Mujer ones, and the relationship fields have no prefix. I'm inferring from that split that "?" produces checkboxes. I still need to confirm in JPanelCasillasRegistros what each prefix means, and whether an empty header row with null cells is accepted.

The two new birth-date fields go into the fechas call with the existing dates, so they get the same date handling (dd/mm/aaaa). Leaving them out would let free text reach the validations.

For the calculations I'll extend copiarA with NIF, birth date and relationship for each child: NIFDLGNOMH_H1 to NIFH_H1, FNACDLGNOMH_H1 to FNAC_H1, VINCUDLGNOMH_H1 to VINCU_H1, and the same for H2. Surnames, name and sex stay only as dialog fields, because as far as I can tell nothing downstream reads them under another name. That should be checked against the aceptarHijo validations before I settle it. Sex is entered as two separate boxes, Hombre and Mujer. Whether both can be ticked at once is a question for the validations, not this panel.

A test should load the panel and check three things: the new fields exist under the exact names the acceptance reads, the birth dates for each child accept and format dd/mm/aaaa values, and entering NIF, birth date and relationship for each child fills NIFH_H1/FNAC_H1/VINCU_H1 and NIFH_H2/FNAC_H2/VINCU_H2. It should also confirm that the original descendant copies, such as FNACDLG to FNAC, still behave as before.